The constructor of `ComposableLambdaImpl` takes the int key first and the boolean flag second. Call sites like the one in `MainActivity` still pass the flag first, so they no longer match the signature. Every call site should use the key-first order so the app builds and each lambda keeps its key.

Right now `MainActivity` wraps `MainContent` in a `ComposableLambdaImpl` built as (true, -1468033513, mainContent). That lambda, `actionCallback2`, then becomes the activity's compose content. Every other call site follows the same flag-then-key order, including item builders like `ItemPriceSection`, `IndexedActionHandler` and `LambdaDispatcher2`. The constructor is being moved to key-then-flag. I could keep a second constructor in the old order for compatibility, but that leaves two ways to call it. Because the order swap is between an int and a boolean, any leftover call that uses the wrong form fails to compile.

So each call site only swaps the first two arguments. The key keeps its value (-1468033513 here), the flag stays true, and the content lambda stays the same. Some keys, such as 802480018, appear at several sites, and they all stay as they are. The other files need the same edit. I still need to search the project for any remaining calls written as "new ComposableLambdaImpl(true", so none are missed. A test should check that the build compiles. It should also check that the lambda `MainActivity` creates carries key -1468033513 with the flag set to true.